In the click listener that builds the report-data dialog, the loop over the root directory uses meaningless local names: askannoh, abses, pleeh and sha. This makes it hard to see which files get listed. Rename them so the code reads clearly. The dialog's contents, sorting and behaviour must not change.

The loop walks every File returned by dir.listFiles() for FileStore.getRootDir(context). It skips entries whose name ends with suffix, and it skips the one that equals FileListing.getHashFileName(). Every other entry's length is appended as a FileListing.FileEntry, with empty strings for the last two fields. The array then goes to FileListing.sortEntries, and the sorted result is passed to UpdateViews.buildUpdateView. The names askannoh, abses, pleeh and sha say nothing about this. sha is misleading, because it hints at a hash when it holds the sorted entries. I'll rename them to file, name, size and sorted. This matches the plain-name cleanup going on in the nearby listeners, such as mode in AutoUpdateSaveListener and activity in the search listeners.

This is a rename of locals only, so nothing outside this method needs to change. I'm keeping the existing comment about listFiles returning null: that case still ends in the catch, which logs the error, and no dialog appears. A check that the dialog lists the same files in the same order as before is enough.